When an asset change is logged while an earlier batch of asset logs is still waiting for the server's reply, the new log is lost. The reply to the earlier request clears every pending log and resets the count to zero, including entries that were never sent. A purchase made at the wrong moment can therefore vanish from the server's asset history. Only the logs that were actually sent should be dropped when the reply arrives. Anything written afterwards must stay queued at the front of the log arrays so that it goes out with the next request.

Today the ResAssetVarLog branch of ReceiveProcess treats the current VarLogNum as the number of logs the server just acknowledged. In the normal case it nulls slots 0 to VarLogNum-1 in gMain.ud and sets VarLogNum to 0. When VarLogNum is above 9, it subtracts 10 and leaves the arrays alone. This class is a Thread, and SetAssetVarLog can be called from game code while a request is in flight. Any log appended between SendAssetVarLog building its JSON and the reply arriving is counted as sent, so it is wiped without ever being transmitted.

The fix is to remember how many logs each request carried. I'll add a SentLogNum field and set it from VarLogNum at the start of SendAssetVarLog. On the reply I cap the acknowledged count at 10 when SentLogNum is above 9. Entries written after the send are then moved down by that count, each of the nine parallel arrays (Date, ActionID, ActionName, ItemID, ItemName, AmountPrev, AmountVar, AmountCurr, AssetName) in the same way. After that the freed tail slots are nulled and VarLogNum is reduced by the acknowledged count rather than zeroed. The branch for more than 9 still subtracts 10, resets ProtocolNum and breaks without touching isSend, which keeps its current flow of sending the next batch.

I could instead clear only the first SentLogNum slots and leave the newer ones where they are. That leaves a gap at the front, and the send path reads from index 0 up to VarLogNum, so it would resend nulls. Compacting keeps the invariant that pending logs fill the front of the arrays. Another option is a separate queue for logs written during a send, but that would touch every caller and reader of gMain.ud.

A count alone is not enough if SetAssetVarLog runs in the middle of SendAssetVarLog or in the middle of the compaction. So I'm making SendAssetVarLog, SetAssetVarLog and ReceiveProcess synchronized on the instance, which makes snapshotting, appending and compacting mutually exclusive. These methods also share the j and jArr fields, which is another reason to serialize them. When SentLogNum equals VarLogNum and is at most 9, nothing moves, the sent count of slots is nulled and VarLogNum ends at zero, which matches the old behaviour. Other paths that reset VarLogNum or read SentLogNum probably need a look, but nothing else should have to change.

The test should reproduce the race directly. It signs in, then triggers BuyCashConfirm, whose log (ItemID 4001) goes out in the second request. While the fake server is handling that request, it calls SetAssetVarLog for ItemID 4002. After the reply is processed and isSend clears, the server's first logged item must be 4001. VarLogNum must be 1, and ud.ItemID[0] must be "4002", showing the late log survived and moved to the front.